When a web search result (item type "0", fetched through its chkurl.jsp address) is added to the download list, the queued item carries the user id where the session key belongs. The download then fails or is refused. It should be queued with the session key so it downloads like any other item.

When a download item is added, the code first builds a DownloadItem with the full constructor, passing serverToken, serverId, userId and sessionKey. If the type is TYPE_SEARCH_FILE, it replaces that item with a shorter constructor. There it passes url, protocol, an empty string, fileName and then userId, followed by risk, description, typeCode, ItemType.TYPE_SEARCH_FILE and category. That slot is the credential the chkurl.jsp fetch needs, so it should get sessionKey. Passing userId sends the wrong credential. I am fixing the one argument rather than rebuilding search items through the full constructor, because the short form is deliberately the search-item layout.

The rest stays as it is: the containsPath check and the unique-name step. I still need to check that the short constructor stores that argument where the request builder reads the session key. A test should queue a web search item after login and check that it runs as type "0" and finishes with the right bytes.